The parallel-space tips dialog is a near line-for-line copy of the "set as default launcher" dialog. The two differ only in their title and message text. Any layout or behaviour fix has to be made twice, and the two can drift apart. They should share one implementation. Each must keep its own wording and the same Go button behaviour.

Right now SetDefaultLauncherDialog builds its layout in onCreate with hard-coded strings, "Set as default launcher" and the matching message. ParallelSpaceTipsDialog repeats the same layout, padding, colours, Go button, listener field, onGoClick and listener interface, with different text. I'll have the launcher dialog keep the title and message in final fields. Its public one-argument constructor supplies the current texts, and a protected three-argument constructor takes the texts. The parallel-space dialog then becomes a subclass that only passes its own strings. Its listener interface extends the parent's, which probably keeps existing callers compiling, though the call sites still need a look.

I'm keeping the constructor protected so that general callers keep the one-argument form and only a subclass or a class in the same package can swap the text. A test should open each dialog and check that the right title and message appear. Tapping Go should call the listener when one is set and dismiss the dialog otherwise. Sharing the TextView finder in a test helper makes that easy.